The Outbound trigger check shows its result messages as HTML, but every message ends with a malformed line-break tag, "< br/>", which has a space after the opening angle bracket. Browsers do not read that as a line break. It may appear as literal text or be dropped, so the messages run together or look broken on the page. That covers the error, warning and success messages alike. Every message this check returns should end with a proper line break so the output renders cleanly and reads correctly for administrators.

The result method of CheckOutbound returns HTML fragments in many places. There are the four read-failure catches for IOException, ClassNotFoundException, the generic Exception and the one just above them. There are also the "more than one Outbound Trigger" case, the null-extension and non-positive pool tag guards, the AXL and IllegalArgumentException failures, the generic Exception during the CME check, the success message "The Outbound trigger is valid" and the no-triggers case. Each of these strings ends in "< br/>". Because of the space between "<" and "br", an HTML parser does not treat it as a tag. It becomes stray text at best, and the intended line break after each paragraph or message is lost.

The cause is a repeated typo in string literals, probably copied from one message to the next. Nothing in the control flow is wrong. The conditions that choose which message to return, such as the triggers length check, dn == null and pooltagCRS <= 0, all behave as intended. Only the rendered markup is faulty, so the fix belongs in the literals themselves. I replace "< br/>" with "<br/>" in every return.

I could pull the shared suffix or the repeated "could not be instantiated" and "Error instantiating Outbound trigger check" messages into constants, since the duplication is obvious. But the class already implements several constant interfaces, and moving strings there widens the change for no functional gain. It also risks touching other users of those interfaces. A focused text fix keeps the message wording identical apart from the tag, which matters if anything else matches on these strings. I keep the wording, the inline color style and the leading spaces in the "Error instantiating" messages exactly as they are.

Edge cases are few. Several catches return the same text on purpose, and the nearby comment says only the log line tells the causes apart. That stays true. The success message has no paragraph wrapper and only a trailing break, and the fix keeps that shape. I should search the rest of the class for any other "< br/>" occurrences, for example in helper methods or in appended result text outside these returns, so that none survive. Whether callers or other check classes in the project use the same malformed tag still needs a look. If they do, they deserve the same treatment, but that falls outside this class.

Callers probably concatenate these results into a larger report page. The corrected break changes only the layout, not the text content, so no caller logic should depend on it. Still, I want to confirm that nobody strips or splits on the old "< br/>" form.

A test should drive each path and assert that the returned string ends with "<br/>" and contains no "< br/>". The paths are a read failure, multiple triggers, a null dn, pooltagCRS of zero, an AXL failure, a valid trigger and an empty trigger list. It should also pin down the exact message text for a couple of cases so that wording does not drift unnoticed.